When a download is started again while one is still running, the first one is disposed. Its cancelled HTTP call then fails, and that failure surfaces as an undeliverable error in RxJavaPlugins, where it can crash the app or pollute error reporting. A disposed download should end silently.

DownloadCall wraps an OkHttp call in a Single. In onFailure it unwraps the IOException's cause and calls emitter.onError. In onResponse it converts the body and calls onError on a converter exception or on a non-2xx status. Disposing the Single cancels the call, and OkHttp still reports that cancellation through onFailure afterwards. By then the emitter is disposed, so onError routes the throwable to RxJavaPlugins as undeliverable. The fix is to switch every error path to tryOnError, which drops the error when the emitter is already disposed.

I could check isDisposed() before emitting, but that leaves a race between the check and the emit. tryOnError handles this atomically, so I apply it to all three paths, including the response-side ones, since a dispose can land while the body is being read. The finally block that closes the body stays as it is. A test should start the download twice in a row, with a collecting RxJavaPlugins error handler installed. It should assert that the handler gets nothing and that the files are still written.